The dimension helper in MainActivity is imported from a package named `f7` that says nothing about what it holds, and its `dp2px` name does not say that it returns whole pixels. Move it to a package with a clear name and give the conversion a name that states its rounding.

Right now MainActivity imports DimenUtils from the `f7` package and calls `DimenUtils.dp2px(4)` to size the `SpaceItemDecoration` it adds to the grid `rvList`. The package name `f7` is unclear, and `dp2px` does not say whether the result is a float or a rounded integer. The decoration wants an integer pixel spacing, so the new name, `dpToIntPx`, makes that explicit. I am renaming rather than adding a wrapper, so that the old name does not linger next to the new one.

In this file only the import and the one call site change. The layout manager and adapter setup stay as they are. Other callers of `f7.DimenUtils` across the project need the same update, which I will find by searching the codebase, and the utility itself moves to the `util` package. Behaviour should be the same: 4dp should still become the same integer spacing as before. A small test on `dpToIntPx` at a known density would pin down the rounding.